The activities that override the shared network callback `afterCrazyWork` each name its parameters differently. The response body arrives as `obj`, `val`, `request`, `url` or `path`, and the request code arrives as `crazyWhat`, `networkType` and similar. In several places the names suggest the wrong thing: one comment has to explain that `url` actually carries the response body. The overrides, starting with the talk-back collect screen, should use consistent, accurate parameter names, mainly `result` for the body and `requestCode` where that slot is used. That makes the handlers readable and harder to misuse. Behaviour must not change.

In the talk-back collect activity, `afterCrazyWork` receives the server reply as a string called `obj`. The handler returns early if the activity is finishing, then branches on `requestCode` 255, 138 and 130. On success it parses `obj` into a `JSONObject`. On failure it passes `obj` to `ApiConfig.getInstance(this).parseErrorMessage` and shows a toast with a fallback string. Nothing is wrong with the logic itself. The name `obj` reads like an object, though it is the raw response text, and it differs from what every sibling activity calls the same argument.

The real cause of confusion shows up across the project. `FinanceCollectActivity` calls the body `url` and the code `networkType`, and a comment there has to point out that `url` holds the response body. `BasicCheckAddUnitActivity` calls the body `path`. `TopNewsDetailActivity` and `TeammateRealTimeLocation` use `val` and `crazyWhat`. `TaskRecordListActivity` calls it `request`. I am settling on `result` for the first argument everywhere, and on `success` or `requestCode` where a file used a misleading name for those slots. A local rename is enough. Changing the base signature or wrapping the arguments in a response object would spread much further for no behavioural gain. Java parameter names are not part of the override contract, so renaming them per file is free.

In this file I rename `obj` to `result` in the signature, in the `super.afterCrazyWork` call, and at every use: the `CommonUtils.isEmpty` checks, the `new JSONObject` constructions and the three `parseErrorMessage` calls. I have to be thorough, because any leftover `obj` would fail to compile. That is the best guard against a missed spot. I also need to make sure no local or field named `result` already exists in these branches to shadow or collide with. Comments that name the old parameter, like the one in `FinanceCollectActivity`, should be updated to the new name so they stay true.

There is no behavioural change, so there is little to test beyond compilation. At most, existing checks should still hold. A successful 255 reply with data true starts the countdown, a failed 138 reply toasts the parsed message or `acquire_task_info_fail`, and a 130 reply still marks the fetch as done even when starting failed.